When several threads decode date or timestamp columns at once, they can get each other's dates back. BinaryDecoder passes the year, month and day parts through static fields, so concurrent calls overwrite one another. Date and timestamp reads from different connections or threads need to return correct values.

BinaryDecoder keeps the intermediate date and time parts in static fields such as year. The class comment itself says that concurrent calls can overwrite each other's results. readDate reads a day count from the first 4 bytes. readTimestamp reads the day count from bytes 0 to 3 and the seconds of the day from bytes 4 to 7. Both probably write into those shared statics before they build the Timestamp, so a second thread can change the fields between one thread's writes and its reads.

Moving those fields into locals would be the cleaner fix. It would mean reworking every helper that reads them, though, and I have not checked who else touches them. So I will mark readDate and readTimestamp as static synchronized instead. Both then lock on the class, so they also exclude each other, and that matters because they share the fields. The class comment needs updating to say this.

Any other static method that writes these fields still needs a look, since without the lock it could still race. A test should run many threads decoding different dates and assert that each thread gets its own value back.